Code across the app checks a zip directory's download state by comparing `getStatus()` against bare integers such as 0, 1, 2 and 3. A reader has to know or guess that 3 means "fully downloaded", and comments elsewhere repeat "status 3" to explain it. This is fragile and hard to read. The wanted outcome is that every status check names the state it means, so intent is clear and the checks stay consistent wherever download state is tested.

In this class the status checks all compare against 3: the auto-delete loop over old documents, opening a bookmarked issue, opening an article's full text, and `isDocDownloaded`. In each case the meaning is "the PDF is downloaded and ready to open". Elsewhere the same pattern appears with 0 (nothing on disk), 1 (downloading) and 2 (an unfinished download to re-queue). My plan is to have `ZipDir` expose named constants, `NOT_PRESENT`, `DOWNLOADING`, `DOWNLOAD_QUEUED` and `READY`, and compare against those. I prefer this to adding a boolean helper like `isReady()` per state because some callers test `!=` against two states or against 0, and constants cover every call site without changing any comparison's logic. An enum would be cleaner in principle, but `getStatus()` returns an int that other code probably depends on, so the numeric values have to stay exactly as they are.

This is a pure rename of literals. Every `== 3` becomes `== ZipDir.READY`, and the `!= 0`, `!= 1` and `== 2` checks map the same way. Files that don't yet reference `ZipDir`, such as `AutoDownloadService`, need the import added. Comments that still say "status 3" can stay for now, though they should probably be reworded later. A test only needs to pin the constants to their numeric values, so that behaviour around downloaded, in-progress and absent documents is unchanged.